After a service's access is set through a policy (for example, the user denies a newly registered source in the dialog), the services tab should keep showing that decision. Today the next services refresh loses it and the switch goes back to what the stored setting says, so the UI misrepresents the user's choice.

Right now refresh() swaps mServices for a fresh map from updateServices(), which parses new ServiceInfo objects from preferences. The access flag that the policy path sets with si.setAccess(pi.isAccess()) lives only on the cached objects, and the existing comment says so: the next refresh drops it. So a source that registers later (which probably triggers a refresh) wipes access decisions for everyone. I keep a reference to the old map and, for each newly parsed service whose identifier was already there, copy isAccess() from the old object. Services not seen before keep whatever their setting gives. I prefer this to writing the access back into preferences, because policies own this flag and preferences stay as they are. The copy has to happen before updateServicesList() so the list picks it up. This assumes mServices is never null when refresh() runs; that still needs a look.

The dialog also has to push its answer in: after addServiceAccessRequest it builds PolicyInfo entries and calls updateServiceAccess on the reader. The test should register a second source, check the existing Location=false survives while forecast shows true, then deny forecast and see forecast=false with the others unchanged.